The token refresh use case still depends on the old auth and session stores, which are being retired in favour of other auth and login sources. It should run on those sources instead. Any refresh outcome other than success should keep being reported as a "Failed to refresh" error.

RefreshUseCaseImpl takes an AuthStore from app.auth and a SessionStore from app.session, and it uses TokenRepository and TokenStore. It maps a DomainAuthResult into a Status. The success path returns Status.Empty, which carries no data. Restricted, Guest and Failure are each listed and each produce Status.Error(AppError("Failed to refresh")). The refresh wiring is moving off the old stores; the DI module, for instance, drops its SessionRepository import and imports app.login.RefreshUseCase. So this class has to resolve those two dependencies from source.AuthSource and loginhelper.LoginHelper.

I import those types under the old names, AuthStore and SessionStore. That leaves the constructor and body untouched and keeps the change small, instead of renaming every use. Their method names still need a check against what the body calls. I also turn the three listed non-success cases into a single else. Every non-success result still becomes the same error, and any other DomainAuthResult variant will too. The cost is that the compiler no longer flags a new variant, so a future success-like result would quietly read as a failure. Tests should pin success to Status.Empty, and Restricted, Guest and Failure each to Status.Error with the message "Failed to refresh".